In the select-hit mode, several shared fields have names that say something different from what they hold. `PoolGame.playerCount` is really the current 1-based level number. `touchCount` counts restarts. `GameState.timerTicks` counts failures and `elapsedMs` counts revives. The win panel even needs a comment to explain that its "restartCount" label shows `touchCount`. There are also unused elapsed-time locals left in the panels. I want these names to match what they mean across the game screens and popups, with no change in behaviour, so the level and counter logic can be read and changed safely.

The continue panel's constructor reports `ProgressStats.onLevelExtra` with `PoolGame.playerCount` and increments `GameState.timerTicks`. The revive path bumps `GameState.elapsedMs`. The restart path in `end()` bumps `PoolGame.touchCount` and reads `playerCount` as a 1-based level to index `SelectHitLevelData.levelNames`. None of these names fit their use. `playerCount` is the selected level, `touchCount` is a restart counter, `timerTicks` is incremented once each time the fail panel opens, and `elapsedMs` goes up by one per revive, so it is not a time at all. The win panel reads `touchCount` and `elapsedMs` into labels named "restartCount" and "reviveCount", which shows the real meaning.

I'll rename by meaning: `selectHitLevel`, `restartCount`, `failCount` and `reviveCount`. While I'm at it, `gameOver` in `GameScreen3` only drives the blur on the menu group, so it becomes `blurMenu`. `playerName` holds a `BoardLayout`, so it becomes `boardLayout`. `resetLevel`, which the win panel calls before loading the next level's file, becomes `nextSelectHitLevel`, because that is what the code after it relies on. I could add comments to explain the mismatches, but the existing comments in `WinPanel` show how brittle that is. Renaming removes the need for the explanation, so I'll drop that comment.

This is a pure rename, so every reader and writer has to move together. That covers `ContinuePanel`, `ExitGamePanel`, `WinPanel`, `GameScreen3`, `ShotController` and `PropPanel`, and wherever `PoolGame` and `GameState` declare the fields. A search for each old name should come back empty before I'm done. The constructor parameter `isIndependentStage` is passed straight to `PopupPanel`. I'm renaming it to `immediate`, which is probably the name the superclass uses, but I still need to check the base constructor so the names agree. In `Action.act` I'll name the parameter `delta` for consistency with the other overrides.

Three `long par = System.currentTimeMillis() - GameState.instance.startTime` locals, one in the continue panel's home-button runnable and one in each panel's skip path, are computed and never used. I'll delete them in both panels. `ShotController` still has a bare `System.currentTimeMillis()` call; it is harmless, but I'll note it for a later look.

The edge case to keep intact is the 1-based indexing. `levelNames.get(curLevel - 1)` still throws for 0 or past the end, and it does so before the screen changes. The `scores[selectHitLevel - 1]` check in `GameScreen3` and the last-level test in `WinPanel`, `selectHitLevel >= levelCount`, keep the same arithmetic. A test should pin down that behaviour is identical under the new names. Restarting from the continue or exit panel should reload `levelNames.get(level - 1)` and increase the restart counter by one. Opening the continue panel should increase the fail counter once, and reviving should increase the revive counter once. The win panel should show those two counters in the matching labels. On the last level it should hide the next button, and the next button should advance to the following level's file.